On the HiCar route search, a route result page can be left with back while its plan is still running, or after you have picked a place from it. When the plan answers later, the page that is already gone still reacts. The next search you start then does not open its page cleanly, just once. A page that has been left should ignore late answers, so that a new search behaves as if the old one never happened.

Today the car result card follows the route task through routeResultVar. When a plan answers, fillOnUiThread fills the card: it sets isFirstShow and calls registerObserve. It does both even when the card's page has already gone. unregisterRouteListeners drops the location listener, the route observer and the event bus, but it never detaches from the task. So an answer that arrives after back still reaches the dead card, re-registers observers, and probably disturbs the page stack for the next search. I want two guards. unregisterRouteListeners should clear the task with setTask(null), so nothing follows the stale plan. fillOnUiThread should return early when isCardActive is false, which covers an answer already queued before the clear. Clearing only in the teardown would miss that queued answer, and the fill check alone would leave the listening in place, so I keep both.

For the HiCar side, the test searches "火车站" and picks the second result. It backs out twice, then searches "人民公园". It checks that the top of the page stack is the city-list alert page, meaning the next search opened its own page and the stale answer did not. A sibling test does the same on the auto route result page. That one leaves while the plan is still pending and checks that no "未搜索到结果" toast appears.